The habit fragment (today's list plus the first-run spotlight guide) no longer builds. It still calls the old habit manager, which the rest of the habit screens are dropping, and it drives the Spotlight guide through short, unclear method names and a circle shape from an unrelated package. It also reads the list row's icon through a getter call. I want the fragment to build against the current habit controller and the Spotlight library's real API. Check-in toggling, list refresh and the two-step guide should behave exactly as they do today.

Today the fragment reaches all habit data through `HabitManager`. It gets the default group id in `onViewCreated`, today's habits in `refreshHabits`, and calls `checkIn`, `undoCheckIn` and `loadHabit` when a row is tapped. The sibling screens, such as the detail activity and the completed-habit fragment, are moving to `HabitController` with the same method names. Keeping this one file on `HabitManager` would leave it as the only caller of a class on its way out, so it has to move too. It is a straight rename of the receiver. The arguments and return handling stay as they are, including the early `return` when `loadHabit` yields null and the note that `HabitEvents.postCheckInChanged(1)` fires only on the check-in path, never on undo.

The guide is the messier part. The Spotlight builder chain uses `.d(...)`, `.g(...)` and `.c(...)`, starts with `.o()` and advances with `.k()`. It is unclear what these names mean, and they don't match the library's public methods. The shape comes from `shape.CircleShape`, an odd package outside the library. I'll map each call by its role. The view passed first to the target builder is the anchor, so that becomes `setAnchor`. The guide view is the overlay, so `setOverlay`. The colour on the Spotlight builder is `setBackgroundColor`, the final call is `start()`, and the click listeners call `next()`. The shape becomes `com.takusemba.spotlight.shape.Circle` with the same radius: half the larger of the button's width and height, plus `dpToPx(8f)`. That keeps the highlighted ring the same size. The duration, interpolator, background colour and listener objects are left as they are.

I could keep a thin local wrapper that exposes the short names and forwards to the library. That would only preserve names nobody can read. Calling the library directly is clearer, and it matches how the other screens are written.

The `spotlight` variable is declared before the click listeners capture it and is assigned afterwards. Both listeners use `spotlight?.next()`. If a guide view is tapped before assignment, the call is a no-op rather than a crash, and that ordering needs to survive. The `onStarted` callback on the first target, which marks the guide as shown, also stays put. That way, leaving partway through still suppresses it next time.

In `findFirstItemView`, the adapter's view holder now exposes the icon as a Kotlin property, so `getIconView()` becomes `iconView`. The fallback to the row's `itemView` is unchanged. I should confirm that `TodayHabitAdapter.ViewHolder` really declares `iconView` and that its nullability still fits the `?.` chain. The imports also change: `HabitController` replaces `HabitManager`, `Circle` replaces `CircleShape`, and the stray `shape` import goes away. Other callers of `HabitManager` elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

A test should check that tapping an unchecked habit calls `HabitController.checkIn` and posts the check-in event exactly once. It should also check that tapping a checked one calls `undoCheckIn` without posting anything, and that the row is replaced with the reloaded habit. For the guide, an instrumentation check should confirm there are two targets anchored on the habit and all-habits buttons. Each tap should advance the guide, and the first target's start should record the shown flag.